Several analytics events report wrong or missing data. The plan-change event loses the source plan name because the target plan name is written over it. The wallet purchase event never sends the wallet balance. One purchase event always reports "Card" as the payment method, whatever the user actually paid with. Dashboards built on these events are misleading, so each event should carry the real values.

In the plan-change builder, planNameTo is put into the bundle under "plan_name_from". Because that key is already set to planNameFrom, the second put replaces it. The event then carries the target plan's name labelled as the source plan, and no target name at all. The fix is to give planNameTo its own "plan_name_to" key.

In the wallet event, walletBalance appears to be in scope, probably as a parameter, but it is never written to the bundle. I will add it under "wallet_balance" next to "price" and "tax". In the SIM purchase call, the hardcoded "Card" ignores the paymentMethod value. I need to check that paymentMethod really is a variable in scope at that point, and whether it can be null.

A test should build each bundle and assert that "plan_name_from" and "plan_name_to" are distinct, that "wallet_balance" is present, and that the payment method passed in is the one sent.